On the password-reset screen, and the same on the register screen, asking for an SMS code always shows "验证码已经发出,请注意查收哦~", even when the server refuses (for example an unregistered number on reset, or an already registered one on register). The button then stays locked in its countdown. The user should see the server's refusal message, and the button should unlock so they can fix the number.

Today the sms-code request's onNext shows the success toast for any response that arrives and never reads the body's errno. A refusal therefore looks like a success, and the error path that unlocks btn_gain_smscode never runs. I plan to route the body through RetrofitUtils.flatStrResponse. As I understand that helper, it shows the server's errdesc when errno is not 0 and fails the stream. The success toast goes in its success callback. In its error callback I forward to the subscriber's own onError, so the existing unlock-and-stop-timer path is reused instead of duplicating that logic. How flatStrResponse builds the error toast still needs a check, so I know what text reaches the user.

Once onError can stop the timer right after a refusal, the countdown state matters more. The Timer's run() decrements count on its background thread. stopTimer resets count to 60 and updateTextView reads it on the main thread. I'll move the count-- into the handler's UPDATE_TEXTVIEW case so every access to count happens on the main thread. UserRegisterActivity gets the same treatment. Tests should pin down both cases: a refused reset for an unknown number and a refused register for a known number each show the server's message and leave the button enabled.